In the user center settings/info list, rows get the wrong leading icon or stray trailing views after scrolling. A recycled row can show another row's icon when an older image load finishes late. A row can also keep a sub-icon or switch left over from its previous item. Each row should show only its own icon and controls.

The bind method in UserCenterSettingAndInfoViewHolder hides iv_order_icon when data.icon is null. Otherwise it shows the view and starts a Glide load into a SimpleTarget. That target's onResourceReady tints the bitmap with Style.gray1 and sets it on the view without any check. Because the holder is recycled, a load started for an earlier item can finish after the view has been rebound, and it overwrites the current icon. Rebinding to a null icon only hides the view, and the old load can still finish into it. I could cancel the previous Glide request, but the holder keeps no handle to its target. So I'll store a fresh token object in the view's tag on each bind and clear the tag when the icon is null. The callback returns early unless the tag is still the same object. One thing to check is whether any other code in the project uses setTag on iv_order_icon.

Next is the type switch. Each case presumably shows iv_sub_icon or switch_btn, but I don't see anything resetting them, so visibility carries over from the last item that used the view. I'll hide both before the switch and let the matching case turn one back on. I need to confirm that every case that needs one of those views sets it to visible. A test should bind a holder to an item with an icon, rebind it before the load completes, and check that the late result is ignored. It should also bind a switch-type item and then a plain item, and check that the switch is gone.